The home page request in MainHomePresenter builds its arguments into local variables whose names do not match their contents. `model` holds the brand, `system_version` holds the model, and the city and coordinates use names like `x_json`. This makes it easy to pass the wrong value to `getHomePage` by mistake. I want the locals renamed to say what they hold, with both the logged-in and logged-out calls still sending exactly the same values in the same order.

Right now the presenter reads `Build.BRAND` into a variable called `model` and `Build.MODEL` into one called `system_version`. It reads the stored city, which falls back to 1 from SPUtils, into `city_no`. It reads longitude and latitude from JkxClientApplication into `x_json` and `y_json`. The same six arguments, starting with "capp_index", go to `getHomePage` on the default service when the user is logged out and on the API service when logged in. The values are correct; only the names mislead. Someone who trusts the name `model` could easily swap in the wrong field later.

This is a pure rename. I'll use `brand`, `model`, `cityId`, `lng` and `lat` and update both call sites so the argument order stays brand, model, city, longitude, latitude. I am deliberately not touching the parameter names or order of `getHomePage` in the service interface. That would be a bigger change, and the server-side field mapping probably depends on it. Whether the interface's own parameter names are equally misleading is worth a separate look.

The risk is a partial rename. In particular, `model` keeps existing but now means something else, so any leftover use of it inside the try block would silently send the wrong value. I need to check that both branches use the new names. Behaviour should be unchanged. A test that mocks both services could assert that each receives BRAND then MODEL, the city id with its default of 1, then longitude and latitude, in that order.